Reading a property from a control that can't be found on the page currently ends in a crash instead of a graceful result. Also, a "getValue" read on a non-checkbox control leaves a stale checkbox flag set from an earlier read, so later conversions misbehave. Both should be fixed.

When the control is re-resolved, either through the other branch or through _document.findControlAtPage(control.getId(), _pageIndex), the result can be null. The code then calls control.getControlType() without checking, which throws. Since the method already has the parameter in hand, I'll return it unchanged once the lookup comes back null. That keeps the conversion quiet for a missing control instead of failing the whole document. The alternative of throwing a clearer error doesn't fit, because this converter looks tolerant of unmatched properties.

The second issue is _checkBoxValue. Right now the comment admits that a Value read on a non-checkbox type leaves the flag as it was. So a checkbox read followed by a text field read carries the checkbox state forward. I'll reset it to false at the start of the getValue branch. I expect the checkbox-specific path sets it again later, but that still needs a look. Tests should cover two things: a missing control returns the parameter unchanged, and a checkbox read followed by a textbox read leaves _checkBoxValue false.